The shared helper class `IntentUtils` is misnamed. It holds date formatting, status-bar coloring, byte writing, day arithmetic and broadcast sending, and it overlaps with helpers such as `WindowUtil`. Callers across the app, including the manual workout screen, should use one consistently named general utility class. That makes helpers easier to find and stops intent-related code from being confused with unrelated utilities.

In the manual workout screen, `IntentUtils.formatDateTime` fills the start and end date-time text views, and `IntentUtils.setStatusBarColor` tints the status bar to the toolbar color. Neither call has anything to do with intents. The same class also supplies `startOfDay`, `isSameDay`, `isWeekend`, `sendAction`, `DEFAULT_CHARSET` and a timestamp writer to many other files, so the name misleads. I am consolidating on `AppUtils2`, which also takes over `WindowUtil.setStatusBarColor` in the button settings screen. Renaming is preferable to splitting the helpers into several themed classes, because splitting would touch the same call sites and add more churn for no behavioral gain.

In this file, only the import and the three call sites change. The arguments stay the same: `this` with `startDate.getTime()` and `endDate.getTime()`, and `getWindow()`, the toolbar color and `false`. I still need to check that `AppUtils2` has a three-argument `setStatusBarColor`, since the button screen calls a two-argument form. Every remaining `IntentUtils` reference elsewhere must move too, or the build breaks. A test should check that the start and end labels show the same formatted text as before and that the status bar gets the toolbar color.